The remote data sources in app.remote call the bank API client by names and types it does not offer, so that layer does not build. They call things like getConstructionDocs, filterDocs, markNotificationRead and getUnreadNotificationCount, and they read some answers as different types. They also expect a single-account lookup to return the per-account info type, not the client account type. The API client should answer to every name those sources use, each reaching the same server request as today. Where a caller reads a different answer or body type, it should get that type. This unblocks the data layer without rewriting each data source.

Today BankApi is a Retrofit interface. Every request has exactly one annotated method, named by our own convention: getConstructorDocs, getDocFilter, readNotification, getNotificationsCount, setDocReadStatus and so on. The data sources in app.remote use other names for many of these requests, for example getConstructionDocs, filterDocs, markNotificationRead, getUnprocessedDocCount and getMillis. They also call getAccount expecting ClientInfo.AccountGroup.AccountInfo, while the interface declares ClientInfo.Client.Account. The two layers disagree on names and, in a few places, on types, and that is what breaks the build.

I don't want to rename the existing methods. Other callers probably depend on the current names, and churning both sides is riskier than bridging them. Instead I'll add a default method for each name the data sources use. Each one forwards its arguments unchanged to the existing annotated request. Some of the names don't read naturally against their targets: setCertIssueSettings forwards to getEmployeeCertIssueSettings, and removeRefsOrGetDocList forwards to getDocList. I'll still mirror exactly what the callers invoke and not second-guess them here. As I understand it, Retrofit invokes default interface methods directly instead of treating them as requests, so these aliases add no new traffic. That depends on the platform level we target, and I should confirm it.

Not every mismatch can be handled by forwarding. In some places the caller reads the answer or body as a different type: filterRefs reads RefsFilterResult, getRefs reads ItemResult, getNewDocTemplate takes an accountId and templateId query, and confirmClientSettings sends a list of ConfirmSettingsRequest. Casting a Single of one type to another would only fail at runtime. For these I'll declare real annotated methods with their own paths, so the converter builds the type the caller wants. This may declare the same path twice under different names. Retrofit allows that, but I should check that the paths I give match the existing endpoints exactly. For getAccount I'll change the declared return type in place, since the data source is the only consumer that matters. Any other caller that reads Client.Account fields will need a look. I also need to confirm that AccountInfo carries the fields the JSON actually provides.

The callers use the tasks-query helper through a holder named separately from DefaultImpls. They call it as both getJalneVelTasks$default and getJalneVelTasks, with the same signature including the mask and the super-call argument. I'll add a small final class with both static entry points, each forwarding to DefaultImpls.getJalneVelTasks$default. The mask semantics have to stay exactly as they are: bit 2 blanks searchQuery, bit 4 blanks bdate and bit 8 blanks edate, each checked independently. Reimplementing that logic in a second place would let the two drift apart.

The response types the aliases return have to exist with the shapes the data sources read. These include CreditDetailsResponse with its items list, and TransactionsTotal with its per-month map of currency totals. Those are being added alongside in api.response. The remaining request and response classes referenced here, such as RefsFilterRequest and SbpCommissionRequest, should already be imported in this file, but I'll verify that.

For tests, I'd mock BankApi while letting its default methods run for real. Then I'd assert that each alias calls its target once with identical arguments, which catches any swapped parameter order, especially in the multi-argument ones like exportSbpB2cTransactions and getObdeDexTransactionsTotal. A MockWebServer test should check that getAccount deserializes into AccountInfo, and that filterRefs, getRefs, getNewDocTemplate and confirmClientSettings hit the intended method, path and query parameters. One more test should call both holder entry points with each mask bit set and check that only the corresponding argument comes through blank.